The Gson TypeToken locals in MoreFragment have numbered names: moreBannerInfoListType1 and moreBannerInfoListType2. The same pattern shows up elsewhere in the app, as typeList1, type5, type6, type7 and itemType2. A reader cannot tell which token goes with which target list without reading the generic signature. That makes it easy to pass the wrong token to fromJson when editing. I want every such local to name what it deserializes. Behaviour must not change: the same JSON keys are parsed into the same types with the same casts.

MoreFragment builds two TypeTokens in two places: the argument-reading block near the start and a second, near-identical block later on. One token is for ArrayList<MoreBannerInfo>. The other is for ArrayList<ArrayList<MoreBannerInfo>>. Today they are called moreBannerInfoListType1 and moreBannerInfoListType2. They are then passed to Gson().fromJson for "moreBannersListString" and "moreCarouselBannersListString". The only link between a token and its list is the trailing digit, and both blocks repeat that pairing. I am renaming them to moreBannersListType and moreCarouselBannersListType so each token names its destination field. A mismatched pair then looks wrong at a glance.

I considered other approaches. One is to pull the two blocks into a shared helper. Another is to switch to an inline reified fromJson extension that needs no named token. Either would touch structure and lifetimes, and this work is only about naming. The existing comment says a missing argument string makes Gson return null and the cast then throws. That behaviour stays exactly as it is. I am not fixing it here, and renaming should not hide it.

The same numbered-name habit exists in other classes, so they get matching renames:
- AddressActivity: typeList1 becomes countryListType.
- CMSSubCategoryActivity: type1, type5, type6 and type7 become activePackageNamesType, contentTypesType, subCategoryType and articleListType.
- ViewProfileActivity: itemType2 becomes siteDetailsType.

I have to check that every use site in each scope is updated. The typeList local still used for SiteDetailsInfo in AddressActivity is a separate name and is left alone. There are probably more numbered tokens elsewhere, which I will search for. No test should change outcome. The existing argument-parsing paths, meaning both banner lists populated from valid JSON, should behave identically, and compilation alone confirms the renames are complete.